The review-ratings screens and the product listing screen still pass events through several separate legacy event-bus libraries, each reached a different way. This leaves event flow split across incompatible buses. The "LOAD_STATUS_EVENT" and "SCROLL_EVENT" messages between presenters and their host activities should all go through the app's core event dispatcher, so that a single mechanism carries every event and the old bus libraries can be retired.

Right now the review activity gets its bus from EventBus.getDefault(). It registers for "LOAD_STATUS_EVENT" in onResume and unregisters in onPause. In onEvent(BusEvent) it casts to BundleEvent and reads the int "TYPE" from getBundle(). A type of 5 or 6 turns on the loading state of the status view. The presenters that post this event use other entry points. AllReviewPresenter calls EventBus.getDispatcher(), and CustomerPhotosPresenter calls EventBus.getInstance(). PLPActivity uses yet another bus. I'm moving all of these onto the core dispatcher, APPNucleus.getmDispatcher(), with its Event and CoreEvent types. Once the poster and the listener are on different buses, the loading state would silently stop updating, so the senders and receivers have to move together.

In this activity the change is the imports, the onEvent signature (now taking Event), a cast to CoreEvent with the value read from getmExtra(), and addEventListener/removeEventListener in the same onResume/onPause spots. The presenters still build a CoreEvent over a new Bundle, which I assume is what backs getmExtra(). This switch keeps using getAction(), while the presenters and PLPActivity switch on getType(). I still need to check that Event exposes getAction() and that it returns the event name. BaseViewActivity.onEvent has to accept the core Event type too. A test should dispatch a "LOAD_STATUS_EVENT" carrying TYPE 5 and confirm the loading state turns on. It should also confirm nothing reaches the activity after onPause.